The test helper that fetches a list row's view fails when the list is filled from device answers that arrive after the screen opens. It reads the item count right away and can index a row that does not exist yet. The helper should wait until the requested row is there, so these tests stop failing intermittently.

Right now `row` looks up the RecyclerView, works out the index at once from `rv.getAdapter().getItemCount()` (counting back from the end when the index is negative), and then measures and lays out over two passes. For lists whose contents depend on the device's reply, the adapter can still be empty or short at that point. A negative index then gives a negative position, and a positive one goes past the end. The test is racing the asynchronous fill.

I'll wait with `Screens.until` for the item count to be greater than `Math.max(index, 0)`. That requires at least index+1 items for a positive index and at least one item for -1. For -1 this only guarantees a non-empty list, not a complete one. That is fine for a "last row" check only if the answer fills in one go, which probably still needs a look. Because `until` can throw, `row` now declares `throws Exception`, so its callers must also declare or handle it. A test should open a screen whose list fills late and check that `row` returns the expected row instead of failing.